When the black list is refreshed and the query comes back successfully but with no entries, the old rows stay on screen. The list should empty out in that case, so it shows that nobody is blocked any more. A refresh that fails should still keep the old rows.

In the refresh callback, the success path with data clears mAdapter before adding rows, unless mIsSkip is set. The other branch only sets setHasMore(false) and calls notifyDataSetChanged without clearing. So if every blocked user has been removed, a pull-to-refresh returns an empty result and the stale rows remain. The comment there even describes this as intended for an empty refresh, and that is the mistake. I am inferring that this else branch is the empty-result case of the success callback, which is probably right. If it also handles errors, I should clear only on empty results. That needs a look before I rely on it.

The fix is to clear in that branch under the same !mIsSkip guard, so loading more pages never wipes rows that are already loaded. The comment needs rewording too: only a failed query keeps old rows. A test should pin three cases. A refresh that returns nothing shows an empty list. An empty load-more keeps the existing rows. A failed refresh keeps them as well.